Channel and post screens build their channel icons and avatars through the shared image-URL helper, but each call site uses a different method name for the same full-size URL. The calls should go through one agreed full-size URL method so every adapter builds and caches identical URLs.

In bindChannel, the adapter calls ImageUrlUtil.buildUrl with the app context, R.string.comm_cut_img_url and channel.getChannel().getImg_id(), then hands the result to Glide with DiskCacheStrategy.ALL. Sibling code asks for the same kind of URL under other names: ChannelInnerAdapter also uses buildUrl, while LbbsPostViewActivity and PostsListAdapter use getImageUrl, and PostsListAdapter uses getScaledImageUrl for its thumbnails. The helper class is being settled on getUrl for the uncut image, plus getCutImageUrl and getSizedImageUrl for sized images. getUrl formats the template with the id, width 0, height 0 and cut 0. I switch this call to getUrl rather than calling getCutImageUrl with zeros and false, because getUrl states the intent and keeps all full-image callers on one entry point.

The other callers move in step with this one. Whether buildUrl produced exactly the same string still needs a look. If it did not, Glide's disk cache keys change once and images are fetched again. A null img_id is simply passed into the format string, as it was before. A test should pin down that getUrl for a given id equals the comm_cut_img_url template formatted with that id, 0, 0 and 0.